The day express card in the popular feed is a plain block of text with a single button. Users expect it to look and behave like the express cards elsewhere in the app: a header showing title, event count, sport icons and coefficient that folds and unfolds the event list, a row per event, and a total with the add-to-coupon action. Sending the express to the coupon must keep working, even with the card folded.

Right now `dayExpressDelegate` fills a title string, a coefficient text and one `events` text built by joining the lines. A debounced click on `addToCoupon` calls `onAddToCoupon`. I'm rebuilding the item on the shared express card views. `top` gets the live or regular title, the count, the sport icons and the coefficient, and tapping it toggles `setExpandedShape` and the visibility of `events`. `events` becomes a container holding one `ExpressCardMiddleView` per event, and I clear it on every bind so recycled holders don't pile up rows. `bottom` shows the total and owns the add-to-coupon listener. Each bind resets the card to expanded, so a folded state never carries over to another item.

The layout ids change, so the popular feed tests have to follow. Both coupon tests now click `btnAddToCoupon` instead of `addToCoupon`. In the second test, I first tap `top` and assert that `events` is no longer shown, then click the button. This checks that folding works and that the coupon action still switches the nav bar to the Coupon tab while the card is collapsed.